The shipping-validation coroutine still depends on the ServiceLocator in the app utility package, which the project is moving away from. It should use the shared services ServiceLocator, and error parsing should keep reporting the server's error message to the country-support state exactly as it does now.

Right now ValidateShippingCoroutine imports ServiceLocator from app.util. On a failed response it calls parseError with an explicit ErrorResponse type argument, then posts NetworkResult.ServerError with the raw HTTP code and the parsed error's message. That message may be null when parsing fails. The locator now lives in the services package. Its parseError probably returns ErrorResponse directly and takes no generic type, so the type argument has to go. I should confirm that signature before relying on it, because if it returned something other than ErrorResponse, the er?.error?.message access would no longer compile.

I also want CountrySupportState from AddressFinderViewModel imported explicitly, since the file refers to that state type. The null-safe chain has to stay, so a body that cannot be parsed still gives a null message instead of a crash.

Any other callers of the old locator are probably being moved in the same sweep, and they still need checking. A test should feed in a failing response and confirm that countrySupport receives ServerError carrying the response code. It should also confirm the message is the parsed one, or null when the body cannot be parsed.